Tapping a news notification while the app is already running should take the user straight to that article's detail screen. Today a notification intent carrying an article's cache key, delivered to the live activity, needs a test that pins this behaviour down. The article should open once, the tabs should be hidden behind it, and the key should be cleared afterwards so it does not reopen the article.

The navigation tests already cover the graph's "main" route, opening an article, the picture's explanation and a body's deep link, and back returning to the tabs as they were. None of them covers a news notification reaching an activity that is already set up, which arrives through a new intent rather than at launch. The activity probably exposes the pending key as a state value (`newsCacheKeyState`) that the composition watches. I want a test proving that the key opens the matching detail route exactly once and is then reset to null. If it is not reset, a recomposition or a later return could reopen the article.

I'll drive the activity with `controller.newIntent` and put "EXTRA_NEWS_CACHE_KEY" = "article_30102" in the extras. This goes through the same path a real notification tap takes, instead of setting the state directly. First I'll open "Space News" so the article title is already on screen from the list. Then the real proof that detail opened is "View Related Launch Mission" together with the title. "Satellites" must be absent, which shows the tabs are hidden behind the detail route. The final assertion checks that the state is back to null. I'll also update the header comment so it describes this behaviour.